Query output from DSNTIAD pads each column to whatever display size the JDBC driver reports. Some drivers report a size of 0 or less, and some report enormous sizes for large or LOB-like columns. This gives broken format strings or absurdly wide HCI284I header and row lines. Column widths need sensible bounds so that result sets stay readable.

Right now both the header loop and the row loop build the format inline as "%-" + md.getColumnDisplaySize(i) + "s". A reported size of 0 produces "%-0s", which probably makes String.format reject the flag. A negative size produces a malformed specifier. A very large size, as drivers tend to report for CLOB or long VARCHAR columns, pads every logged line out to huge widths. The inline comment assumes the size is always a reasonable positive number, and that assumption is the cause.

Because the same expression appears twice, I'll pull it into one private static helper that takes the metadata and the column index. That way the header and the rows can't drift apart. The helper returns plain "%s" when the size is 0 or less. Otherwise it caps the width with Math.min against a named constant of 255, so the cap is easy to find. Values that are longer than their width still print in full, because the cap only limits padding, not truncation. The comment on the header loop needs an extra sentence about the cap and the no-padding case. Tests should cover a size of 10 giving "%-10s", sizes of 0 and -1 giving "%s", and a size above 255 giving "%-255s".